The fingerprint signing and consent-download code in ConsentViewActivity uses names that mislead readers. The Base64 JPEG of the thumb and the Base64 raw sample bytes are called encodedString and encodedString2. The PDF download callbacks take parameters called uri and path, even though they receive a file name and the PDF's bytes. The update callbacks call their string argument uri. Please rename these locals and parameters to describe what they actually hold. Behaviour must not change. The goal is that anyone following the signing and PDF-saving flow can tell at a glance what each value is.

Right now the fingerprint confirm path rotates fingerprintBitmap with rotateBitmap90 and compresses it to JPEG at quality 100 into a ByteArrayOutputStream called bao. It Base64-encodes the bytes with NO_WRAP and trims the result into encodedString. It then encodes the raw imageData the same way into encodedString2. Both go to PostDigitallySignedConsent.submitDigitalSignature along with the FMD width, height, resolution, finger position and CBEFF id. Nothing in those names tells a reader which string is the JPEG and which is the raw sample, and they are passed side by side, so a swap would be easy to miss in review.

The PDF side has a sharper problem. GetConsentPdf's callback is written as a lambda over (uri, path). onSignedPdfDownloaded and saveConsentPdf then pass the first value to the Document constructor as its file name, and pass the second, a byte[], to FileUtils.writeFileIfMounted as the content to write. So "uri" is really a file name and "path" is really the PDF bytes. Calling a byte array "path" is actively wrong. The PostUpdateConsent callbacks, onPocConsentUpdated and onWitnessConsentUpdated, take a String called uri and forward it to downloadConsentPdf, whose parameter is called serialNumber. What that string really is needs a closer look at PostUpdateConsent. The forwarding into serialNumber means it is clearly not a URI, and the rename target I have in mind for it is message.

My plan is a pure rename inside this file. The JPEG stream becomes jpegStream, and the two Base64 strings become thumbImageData and thumbImageRawData, matching the order the submit call expects. The PDF lambdas and handler parameters become fileName and pdfBytes. The PostUpdateConsent lambdas and handlers use message. I could push the clearer names into the callback interfaces of GetConsentPdf and PostUpdateConsent as well. But lambda parameter names are local, so this file doesn't depend on them, and keeping the scope to one file keeps the risk at zero. The interfaces can be cleaned up separately if someone wants.

I could also convert the update lambdas to method references, which is the style the file already uses for downloadSignedConsentPdf. I'll keep them as lambdas with the better name, so the change stays a rename and nothing else. For the same reason I'm leaving alone the oddity that onSignedPdfDownloaded and saveConsentPdf accept serialNumber but build the Document from the consentSerialNo field. That is a behavioural question, not a naming one.

Edge cases are minimal because no logic moves. The things I have to preserve are the argument order into submitDigitalSignature (JPEG string first, raw string second), the trim calls, the NO_WRAP flag, and the order of the Document constructor arguments. I also need to make sure the new names don't shadow any field in the class. I'll check that jpegStream, thumbImageData, thumbImageRawData, fileName, pdfBytes and message don't already exist as members, because a collision would compile fine and quietly change meaning.

Testing is mostly confirming that nothing changed. A test that captures the arguments to submitDigitalSignature should show that the third argument decodes to a JPEG of the rotated bitmap and the fourth decodes to the raw imageData bytes. For the PDF callbacks, a test should check that the bytes given to the callback are exactly what writeFileIfMounted writes, and that the string becomes the Document's file name. For the POC and witness flows, the test should check that consentSigned becomes true and that the matching panel is hidden.